In the paged movie list screens, the field holding the last page of the list (or -1 while that is unknown) is called "selected index" or "selected page". The name misleads anyone reading the paging code. Rename it consistently across all list screens so its meaning is clear.

Today the screen keeps an int `selectedIndex`, initialised to -1, with static accessors `setSelectedIndex` and `getSelectedIndex`. The comment calls it the "index of the selected page view". The prev-click listener reads it differently, though. It compares it against the current page to decide whether to hide the next button, and it treats -1 as "end unknown". So the value is really the last page of the list, not a selected footer slot, and the name works against anyone reasoning about the paging code.

I'll rename the field to `lastPage` and the accessors to match, with a comment saying it is -1 until known. The behaviour stays the same: the default is still -1 and the setter still returns its argument. Sibling screens carry the same field under `selectedIndex` or `selectedPage`, so I rename those too. That keeps listeners uniform, and ScreenPhimCR's `pageGroup` becomes `pageOffset` to match. Every caller of the old accessors, including listeners, must switch names or the build breaks. I'll grep for leftovers. A test should check that the next button hides exactly when the page equals the last page and is left alone while it is -1.